The registration test checks login state, first name and customer id, but never checks what happens when a new customer ticks the newsletter box. The newsletter choice should be stored on the customer record, with the partner opt-in left off. Today nothing catches it if this breaks.

The registration test in AccountTest opens RegisterActivity, fills the form through fillRegistration with a fresh email, and clicks applyButton. It then asserts on the next started intent, on AppPreferences being logged in, on the first name "Ann", and on a customer id above 2. It never ticks the newsletter option and never reads the stored customer back. As a result, the newsletter and opt-in values the form sends are not covered at all.

I'll tick the newsletter checkbox by its visible label, using clickText with R.string.newsletter on form.getRoot(). This means I don't need to reach into a binding field whose name I'd have to confirm. After submit, I'll fetch CUSTOMER_FORM for the id in AppPreferences using ProductTest.get. I'll assert that the response has newsletter 1 and optin 0. The optin half matters because the two boxes could be miswired, and checking only one value would not catch a swap. I'll pass the response as the assertion message so a failure shows what was actually saved.